The handler that attaches a Google Play purchase to a stored order mistypes its reactive chain. The attach step yields the updated order directly, not a new stream, so the chain does not type-check cleanly. Failures should still go to the fallback handler.

Right now PurchaseErrorHandler wraps storedOrder in a SingleFlatMap, with BillCategoryClickListener(attachPurchaseToOrder) as the mapper, inside a SingleResumeNext that uses errorHandlerAdapter. As far as I can tell, the listener hands back the GPOrder itself, not a SingleSource. A flatMap would then treat a plain order as a stream, which is probably a type mismatch or a cast failure at runtime. The right operator is SingleMap. Nesting a Single.just inside a flatMap would work too, but it adds a step for no reason.

Both adapters are typed loosely, so I cast the listener to Function<GPOrder, GPOrder> and errorHandlerAdapter to Function<Throwable, SingleSource<GPOrder>>. That needs the SingleSource, Function, SingleMap and GPOrder imports, and SingleFlatMap goes. I still need to check that the listener really returns a GPOrder, or the cast only moves the failure elsewhere. A test should check that a stored order comes out with the purchase attached. It should also check that an upstream error, or an error in the mapping, reaches purchaseFallbackHandler.